The generated data-binding classes, including the coins binding, override the base binding methods under short, unclear names such as d, g, h, n, m and b. They do not implement the field-change callback that the base class expects. Rename these overrides to the standard data-binding method names and supply the missing callback. Then the classes line up with the base API, compile against it, and are readable.

CoinsBindingImpl overrides d, g, h and n, and calls m and b. From their bodies they are clearly executeBindings, hasPendingBindings, invalidateAll and setVariable. The calls are requestRebind and notifyPropertyChanged. In executeBindings the dirty flags are copied and cleared under the lock. hasPendingBindings checks for nonzero flags. invalidateAll sets 0x2 and asks for a rebind. setVariable stores the model for id 1, sets bit 0x1, notifies and rebinds. This class also has no onFieldChange override. It observes no fields, so that override only needs to return false. I keep every body as it is and change only the names and that one override. Renaming and adding a method is much less risky than rewriting the logic. The constructor's rebind call also has to change, not just the overrides.

The same renames have to be made in every binding class that extends these bases: WakeUpBindingImpl, ProfileEditBinding, CoinsBinding, MenuBindingImpl, InfoBindingImpl and probably others. Otherwise the @Override annotations fail. In the constructors, calls to k become mapBindings. A test should check three things. First, setVariable with id 1 returns true and leaves hasPendingBindings true. Second, any other id returns false. Third, after executeBindings, hasPendingBindings is false.